The title consumer writes the resolved title string into the wrong view. The binding it reads from has a field called `counter`, but the null-check message expects `titleLabel`. Titles set from a string resource id therefore end up in the counter, not in the title label. The title should appear in the title bar's actual title label, and the right button image should keep working.

`TitleTextConsumer` switches on `kind`. For kind 0 it casts the event to an Integer resource id and fetches `counter` from a `TitleBarBinding` target, checking it twice against the message "titleLabel". It resolves the string through that view's own resources and sets the text. For kind 1 it sets `rightButton`'s image from the given resource. The mismatch between the field read and the check message shows the binding type is wrong. `TitleBarBinding` doesn't expose a title label, so the code falls back to `counter`. The binding that does have `titleLabel` alongside `rightButton` is `TitleBarBinding3`. I'll cast the target to that type in both branches, change the import, and read `titleLabel` for kind 0. Renaming `counter` would only hide the mismatch.

The target is stored untyped, so whoever subscribes this consumer probably needs a look to make sure it passes a `TitleBarBinding3`. Otherwise the cast throws at runtime. Other consumers in this area are moving to matching binding fields in the same way. A test should push a resource id through kind 0 and check that the title label shows that string and the counter stays untouched. A second check should confirm kind 1 still sets the right button image.